Every test that simulates a failed request repeats the same six-line sequence: turn the fake backend offline, run one action in a try block, and turn it back on in a finally block. Across many test classes this buries the step under test. Tests should be able to say "do this with the network down" in one line, and the backend should still come back online even when the action throws.

Right now each test calls Backend.offline(true), runs something like App.pull(list, true) or Find.tab(ranking, R.id.id_qy) inside try, and calls Backend.offline(false) in finally. The finally matters. A failing action must not leave the backend down for the rest of the test. But copying it everywhere adds noise, and it is easy to forget in new tests. I'd rather have Backend.offline take the action itself as a lambda and do the bracketing once, inside Backend. That keeps the finally guarantee and turns each call site into one line.

Some actions throw checked exceptions, so the parameter needs a functional type whose method is declared to throw Exception. A plain Runnable would not work, and callers like QuestionTest's helper would have to declare throws Exception. Multi-statement bodies, such as a click followed by Backend.settle(), become block lambdas. Whether the boolean form stays for other callers still needs a look. Tests should pin down that the backend is back online after the lambda returns, including when the lambda throws.